The shrink transition that moves the image between the sub-scene view and its own place still depends on the old progress-animation base class and the old icon-set type. The rest of the scene code has moved to the shared progress callback and the new formatter holder. This class needs to follow that move so it builds and can be driven like the other progress-based page animations. The visible behaviour must stay exactly the same.

Today ShrinkTransitionAnimator extends ProgressAnimator and does its work in applyTransition(fraction). It computes scale and translation so the image sits over the sub-scene view at fraction 0 and at its own size and place at fraction 1. It also sets each icon's alpha to the fraction, with the icons taken from the HashSet in ViewSet.views on owner.formatter. Other animations such as AlertPageAnimation now extend ProgressCallback and override onProgress(float). TypedAnimatorListener now casts the formatter to MultiRoleHolder. So this class has to switch to ProgressCallback and onProgress, and read the icon set through MultiRoleHolder. I prefer that to an adapter that keeps ProgressAnimator alive, because one base type means any timeline can drive every progress animation the same way.

The geometry and the alpha rule stay as they are. One thing needs checking: I read the icons from MultiRoleHolder's holder field, but TypedAnimatorListener iterates its target field. I have to confirm that both name the same icon set. If they don't, the fade here and the visibility changes at transition end would act on different views. A test should pin down icon alpha at fractions 0, 0.5 and 1, the image geometry at both ends, and that onProgress is actually called by whatever drives this animator.